Several activities keep a reference to themselves in a Context field whose name carries a number that means nothing: context7 in SignUpActivity, context5 in ResetPasswordActivity, context2 in ChatActivity, context32 in UserProfileEditNewActivity, and probably others. The numbers are unclear and mislead readers into looking for other contexts. Those readers are the ones who maintain these screens or copy code between them. Each of these fields should simply be called context, the same in every activity. Behaviour must not change at all: the same toasts, the same intents, the same presenter setup.

In SignUpActivity the field context7 is assigned this in onCreate, right after the activity registers with GActivityManager. From then on it is passed everywhere a Context is needed. The presenter gets it in its constructor. The intents to MainActivity and SignUpDetailActivity are built with it. Every presenter.showToast call for the phone, verification code and password checks uses it, and so does the CountDownTimerUtils that drives the get-code button. The trailing 7 carries no meaning. The other activities have the same pattern, with context5, context2 and context32 as their suffixes.

The problem is only about naming, but it spreads. Someone moving code from ResetPasswordActivity into SignUpActivity has to rename every use, and a reader may wonder whether context7 differs from the activity in some way. I want one plain name, context, in every affected class, so that the field reads the same everywhere.

I could delete the field and pass this, or SignUpActivity.this inside anonymous classes. That is a wider change, though. In ChatActivity the field is used inside an OnTouchListener, where a bare this would refer to the listener. In UserProfileEditNewActivity a text watcher uses it, and the Javadoc there says the watcher, the picker and the event callback all rely on it. Swapping each call site to a qualified this means touching expressions and risking a mistake. A plain rename keeps every assignment and call site as it is, only with a new identifier, and that is easy to review. The Javadoc in UserProfileEditNewActivity still fits after the rename, since it never names the field.

The edge cases are shadowing and collisions. In each class I have to check that no local variable, parameter or inherited member called context already exists. BaseActivity is the main one to check, because a protected context field there would be hidden by the private one, which is confusing even if it works. In SignUpActivity the field is private and assigned before setContentView and before the presenter is built, and those positions stay the same. I also need to catch every reference, including ones in listeners and in ResetPasswordActivity's JPushInterface.setAlias and setTags calls, and the btn_get_code branch further down. The remaining activities with numbered context fields need the same treatment. A project-wide search for the pattern "context" followed by digits will find them.

Nothing here changes behaviour, so the best test is that the project compiles and the existing flows still work. On the sign-up screen, an invalid phone number shows activity_register_toast_phone, and get-code starts the 60000 ms countdown before the request goes out. Back navigation reorders SignUpDetailActivity to the front, and a successful registration clears the task and opens MainActivity. Reset password and chat voice recording should show the same toasts as before. A grep afterwards should find no field named context followed by a number.